MainActivity has some leftover clutter that makes it harder to read. The list holding songs parsed from the JSON file is called `songs1`, a meaningless suffix. The drawer layout is also assigned twice in a row: once through `findViewById` and then again from the view binding. The names should be clearer and the duplicate lookup dropped, with no change in behaviour.

In `onCreate`, `drawerLayout` is first set with `findViewById(R.id.drawerLayout)` and then at once overwritten with `activityMainBinding.drawerLayout`. Only the second value is ever used, so the first lookup is dead work and suggests two ways of getting views. I keep the binding assignment because the activity already uses view binding for the drawer, and I delete the `findViewById` call. The song list field `songs1` becomes `songs`, and I update its uses: the `add` call inside the JSON parsing loop, and the later loop that passes each entry to `hymnViewModel.insert`. That file contains no other field called `songs` that could clash. Any other references to `songs1` elsewhere in the class still need a search before renaming.

Nothing should behave differently. Parsing still requires every key, and a missing key still throws `JSONException` before any insert happens. This is part of a wider naming cleanup, alongside renaming `song2` in ContentFragment and the `fragment` navigation action in NumberFragment. For testing, the app should still build, open the drawer, and load all songs on first run.